In the auction market list, the countdown each card shows is taken straight from the data that came with the item. It goes stale after that: when a card scrolls off and back, or an item moves from "not started" to "bidding" and is rebound, the timer starts again from the original value. The list then shows more time left than there really is. Each item's countdown should instead reflect the time that has passed since the item was first shown. Bidders should see a true remaining time, not one that resets whenever the list rebinds.

Today the bind method works out timeCount from the item's own countdown fields. It cancels any timer the holder started for an earlier item, then starts a fresh CountDownTimer from that value. The item data is never updated while the timer ticks. Every rebind therefore begins from the number fetched with the data. This happens on scroll-back and on the local status switch from "-1" to "0" in onFinish, which calls notifyItemChanged. The timer object dies with the holder's reuse, so it cannot carry the elapsed time either.

I want to record, per item, the moment it was first bound, using SystemClock.elapsedRealtime() so wall-clock changes don't matter. On each bind I subtract the elapsed seconds from timeCount. I key the record by the bean object itself in an IdentityHashMap. Keying by adapter position would break when the list is refreshed or reordered. Identity also means that when fresh beans arrive from the server they start new entries, which is right because their countdowns are fresh too. I only adjust when timeCount > 0, so an ended item is not pushed further negative.

Edge cases need a look. Subtracting can take timeCount to zero or below. The code after this must still handle a non-positive value sensibly, probably by showing zeros or the ended state rather than starting a negative timer. The bidding countdown after the start countdown finishes is also aged from the first bind, not from when bidding began. That only holds if the bidding countdown in the data was relative to fetch time, which I should confirm. The map grows with every distinct bean and is never cleared, much like countDownMap. A test should bind an item, advance the clock, rebind, and check that the displayed seconds dropped by the elapsed amount.